The XML-bound beans, including the profiler's Query bean, still use the old javax.xml.bind annotations. The project is moving to Jakarta XML Binding, and those annotations will not be recognised by a jakarta-based runtime. All beans need to work consistently on the Jakarta API.

This bean is bound to the root element Query with field access, and it uses XmlElement and XmlElements from the javax.xml.bind.annotation package. A Jakarta XML Binding runtime only reads the jakarta.xml.bind annotations. If it is left unchanged, this class would probably compile only while the old API is still on the classpath. At runtime its mapping would be ignored or inconsistent. The fix is a straight package swap of the same five imported types. Names, access type and element mappings all stay as they are, so the XML shape should not change.

The same swap is being applied across many beans in other modules, so this file has to move with them. The build dependencies probably need a look too, to make sure the jakarta API is available here. A round-trip marshal/unmarshal test of a Query instance should pin down that the element names, including the XmlElements choice, come out unchanged.